The list adapters built on BaseListAdapter still refer to the base class's context as mContext. The base class now exposes it as context, so these adapters no longer build. PlayerCardListAdapter must use the base class's context again when it looks up the guard icon drawable by name.

In PlayerCardListAdapter, the guard branch gets a ChannelInfo2 for the player's guard level. It resolves a drawable id from chan.getTag() through getResources().getIdentifier with the "drawable" type and the package name, and both calls go through the inherited mContext. BaseListAdapter is probably where that field was renamed: AnchorCardAdapter and VideoChatingAdapter are moving from mContext to context at the same time, so this is a rename across the adapters. The narrowest fix is to use the inherited context directly. Adding a local alias or a getter call here would leave this adapter out of step with its siblings.

Behaviour should not change. getIdentifier still returns 0 for a tag with no matching drawable, and that 0 still goes to DrawableHelper.getDrawableById along with tagName, as before. I still need to check the rest of this file for other uses of mContext. A test should show that an existing guard level still gets its icon, and that the adapter compiles against the renamed field.